The zoomable image view exposes its zoom state through public properties named with a Hungarian-style "m" prefix: mMatrix, mSaveScale, mMinScale and mMaxScale. From Java these surface as getMSaveScale, getMMaxScale, getMMatrix and similar, which read badly. "SaveScale" also does not say that the value is the current zoom level. I'd like these properties to have clear, conventional Kotlin names that describe what they hold: the zoom matrix, the current scale, and the minimum and maximum scale. Behaviour must stay exactly the same. Every caller, including the Java scale-gesture listener, must keep compiling against the new names.

The view keeps its zoom state in public mutable properties. mMatrix is the Matrix assigned to imageMatrix. mSaveScale is the accumulated zoom factor, starting at 1f. mMinScale and mMaxScale start at 1f and 4f. The drag handling in onZoomTouch reads mSaveScale to compute content size for dragDelta. fixTranslation reads it for fixTrans. onMeasure only refits and centres the picture when mSaveScale equals 1f. The "m" prefix is an Android field convention that makes no sense on Kotlin properties, because it leaks into the generated accessors. "Save" also hides that this is the live scale the gesture code mutates.

The names I'm choosing are zoomMatrix, currentScale, minScale and maxScale. I'm not keeping the old names with deprecated aliases. All callers are inside the project, so a straight rename is simpler and leaves no duplicate state. I'm also keeping the types and visibility exactly as they are. That includes the nullable Matrix? with its !! uses. Tightening nullability or making the fields private would change the API the Java listener relies on, and would turn a rename into a behavioural refactor. That is worth doing separately if at all. The unprefixed names mode, viewWidth, viewHeight, origWidth and origHeight already read fine, so they stay.

Inside the view the rename touches the declarations and init, where imageMatrix is assigned. It also covers the drag branch of onZoomTouch, the final imageMatrix assignment there, fixTranslation, and the fit-and-centre block in onMeasure. Each use has to map one to one. The comparison currentScale == 1f in onMeasure has to stay an exact equality so the refit still happens only when the picture is unzoomed.

Outside the file, ZoomGestureListener is written in Java against the generated accessors. It calls getMSaveScale and setMSaveScale, getMMaxScale, getMMinScale and getMMatrix. Those become getCurrentScale and setCurrentScale, getMaxScale, getMinScale and getZoomMatrix. The clamping logic there stores previousScale before multiplying. When the product goes past the maximum or minimum, it snaps to the bound and recomputes scaleFactor as the bound divided by previousScale. That logic has to keep its structure so the matrix lands exactly on the bound. The check that picks the view centre or the gesture focus as pivot has to keep comparing the current scale times origWidth and origHeight against the view size with <=. Anything else referring to the old names, such as layouts, other Kotlin call sites or reflection, probably needs a search. I'd expect only the listener.

I need to avoid partial renames. A stray reference to an old name would simply fail to compile, which is easy to catch. The subtler risk is mixing up minScale and maxScale in the listener's two clamp branches, since the new names differ only in their prefix. I'll read those branches carefully.

A test should show that behaviour did not move. With the default bounds, pinching past the maximum should leave currentScale at 4f and a matrix scale matching it. Pinching below the minimum should leave it at 1f. Dragging an unzoomed image should not move it off centre. Remeasuring at scale 1f should refit the picture, and remeasuring while zoomed should not. Compiling the Java listener against the renamed accessors is itself part of the check.